On the home page, tapping an advert tile whose jump target is an in-app route such as "message/list" does nothing useful, because only web URLs are handled. These tiles should open the matching app screen, so operators can point adverts at features as well as pages.

The main page test already shows that the promo tile (rl_promo_layout) starts an activity carrying the advert's "url" extra, so web targets work. What I want to pin down is the other kind of target. The advert's "jump" value can name an internal route, and that tile should start the screen for that route rather than a web view. To cover that, I set the "jump" of advert id 6 in the fake server store to "message/list" before opening the page. Then I tap rl_action_print and assert that the next started activity is MessageListActivity, checked by its full class name.

I change the data in the existing test instead of adding a separate fixture. That keeps a single page load and avoids touching other tests that use the same store. I am assuming, and still need to confirm, that advert 6 is the one bound to rl_action_print. The click handling that resolves routes to activities probably needs work outside this test as well.